The remember-style caching blocks across many composable classes compare stored slot values against an unclear sentinel, `Q.m_2.a`. Nobody reading the code can tell it means "nothing stored yet". It should read as the standard Compose empty marker everywhere, with behaviour unchanged.

Right now every caching block reads `composer.L()` and checks the result against `Q.m_2.a`. In SessionBanner that happens once inline before building `SessionActions`, and once through a local `empty` before rebuilding the SHOW action. When the value matches, or when the view model key changed, the block creates a new object and stores it with `composer.f0`. The sentinel's meaning only shows through that usage, and that is the whole problem: the logic is fine, but the marker is opaque. I'll replace it with `androidx.compose.runtime.Composer.Companion.getEmpty()`, which names the intent directly. The locals stay typed as `Q.S_2`, so whether that expression is assignable to `Q.S_2` still needs a check when compiling.

I'll keep the existing local variables and swap only their initializer, which keeps each edit minimal. The same substitution is needed in the other composable classes that share the pattern, such as PreviewScreens, PickerSheet and StorageImageKt. A test should pin down that the remembered actions are created on the first composition, reused on recomposition with the same key, and rebuilt when the view model changes.